The loans summary card binding still depends on the unclear `v1.DataBindingComponent` type and the `w1.TextBindingAdapter` helper. The other generated binding classes are moving to the standard AndroidX data binding library, and this one should move with them. A single binding layer across the codebase matters because mixed imports are confusing and could break the build once the old types go away.

`LoansInfoBinding` imports `DataBindingComponent` from `v1` and writes three text values through `w1.TextBindingAdapter.setText`. These are the loan count, the total collateral value and the total loan amount, and all three sit inside the `(dirtyFlags & 5) != 0` block. The sibling bindings, such as `TotalAccountValueBinding`, `TextInputSettingsBinding` and `TitleSubtitleBinding`, are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class has to follow, or it ends up as the one holdout tied to the old types. The smallest change is to swap the two imports and replace the three call sites one for one. The dirty-flag masks stay as they are: 5 still covers loanInfo or invalidate-all, and 6 still covers the listener. The visibility updates stay as they are too.

I am not touching method names here. This class already calls `setVisibility` and uses readable names, unlike `TitleSubtitleBinding`, which also needs its `e()`, `j()`, `q()` and similar methods renamed. I should still check that the `LoanInfoBinding` superclass and its constructors accept the AndroidX `DataBindingComponent`. A test should bind a `LoanInfo` and check that the three text views show the expected strings. It should also check that changing only the click listener, with mask 6 and not 5, does not rewrite those texts.